In the game order list, tapping an order's cancel action opens the review flow, and tapping delete cancels the order instead of deleting it. The publisher's nickname lookup also relies on a raw numeric view id. Each action should do what its label says.

In GameOrderAdapter, convert fetches the nickname TextView with the literal 2131298012 rather than an R.id reference. Such a number only matches the view while generated resource ids stay the same, and nothing shows which layout view it means. OrderFormAdapter fetches this TextView with the same literal 2131298012 and is moving to R.id.svip, so I'll use that symbol. The two click listeners are also crossed. ActionCallbackCListener calls onReviewClick and ActionCallbackDListener calls onOrderCancel. Going by the C/D naming and the callback set, C is probably cancel and D is probably delete. So C should call onOrderCancel and D should call onOrderDelete.

I'll keep the listener classes as they are rather than renaming them. Another option is to move the wiring to wherever the listeners are attached, but fixing the callback each class calls is simpler. I still need to check where each listener is set, to confirm which button each class serves and that something else still reaches onReviewClick. The same raw-id cleanup is happening in OrderFormAdapter and ReceptionAdapter. A test should tap cancel and delete on a game order and check that only onOrderCancel or onOrderDelete fires, and that the nickname view binds.